The shared top bar composable is hard to work with. It is exposed as lowercase `appTopBar` and forwards to an oddly named `y0` on an unclear `r1_2` class. Its back icon goes through `appIcon` while the save icon uses `AppIconFromVector`. Its default colors come from theme accessors that do not match the theme's surface colors.

It should be callable as `AppTopBar` and built on the same top app bar, icon and icon-button APIs the rest of the UI layer uses. By default it should take the theme's surface and on-surface colors. Behaviour and call shapes for existing callers and previews must stay the same.

Today `appTopBar` resolves its omitted arguments from `$default` bits. Title, icon and actions come from singleton lambdas. The two colors come from `AppTheme.getColors(...).containerColor(...)` and `.contentColor(...)`, and the matching `$changed` slots are cleared. It then hands everything to `r1_2.y0`, together with a remembered navigation-icon lambda and `appTopBarColors`. The navigation icon is an `appIconButton` wrapping a throttled `onBack`. Its body calls `ContentInvoker.invokeContent(0, icon, composer)`, and the return value of that call decides whether `traceEventEnd` runs. `BackIcon` uses `appIcon` even though `SaveIcon`, with the same call shape, uses `AppIconFromVector`. The whole file leans on helpers whose names say nothing and that don't line up with the rest of the component layer.

I plan to rename the entry point to `AppTopBar`, since that is the name callers will use. The forward goes to `Material3Compat.TopAppBar`, keeping exactly the same argument order, `$changed` arithmetic and default mask 178. The shifts and masks (>> 12 & 126, & 14, 384, & 7168) are tied to parameter positions, not to names. Keeping them unchanged is what keeps recomposition skipping correct. I also want `BackIcon` on `AppIconFromVector` so both icons share one code path, and the button on `AppIconButton`. The default colors move to `getSurface` and `getOnSurface`, which read as the theme's intent for a top bar.

In the icon button body I'll drop `ContentInvoker` and call `icon.invoke(composer, 0)` directly, then guard `traceEventEnd` with `isTraceInProgress()` like every other body here. The old form coupled the icon call with trace bookkeeping in a way I can't reason about. The plain form matches the pattern used everywhere else in this class. I considered keeping a helper for this, but nothing else in the file needs one.

The preview back actions are currently remembered as small action-class instances. I'll remember static method references to `backIconPreviewOnBack` and `fullPreviewOnBack` instead. Because they sit behind `rememberedValue`/`Composer.Empty`, each preview still holds one instance. That keeps `onBack` legitimately marked static (the 48 in 54 and 3126). Those two static methods need to exist in this class. The singleton fields get descriptive names: `emptyLambda`, `backIconLambda`, `emptyActionsLambda`, `titleLambda`, `withBackTitleLambda`, `withSaveTitleLambda`, `withSaveActionsLambda`, `fullTitleLambda` and `fullActionsLambda`. `AppTopBarSingletons` has to be updated to match, and `restartAppTopBar` must call the renamed function.

Elsewhere, every caller of `appTopBar` needs updating. I still need to check that `Material3Compat.TopAppBar` has the same parameter list and default-mask meaning as `y0`. I also need to confirm that `AppIconButton` and `AppIconFromVector` take the argument order used here (mask 5 and mask 10 respectively), and that `getSurface`/`getOnSurface` exist on the colors object. The comment on the navigation body still mentions `defaultIcon`. I'll bring that wording in line with the renamed singletons while I'm there.

Tests should pin down the following. With the default bits set, the bar uses surface and on-surface colors. No back button is drawn when `onBack` is null, as in the with-save preview. When `onBack` is present, the icon is drawn once per composition whether or not tracing is active, and clicks reach `onBack` through the throttle. All four previews should still render with their titles and actions.